The four ROLE_CATE reporting methods in ReportAgent (FREQ, ALL, MORE, OTHER) take a Context parameter named "token". That name is misleading: it suggests some identifier or credential is being passed, but callers simply hand in their own Context, and the method never uses it. The parameter should be named so its role is obvious to anyone reading or calling these methods.

Each of the four ROLE_CATE methods ignores its parameter. It fetches a Context from AppContextProvider.getContext() and passes that to ReportSdk.onEvent with the matching event constant. A comment on the FREQ method already says the argument takes no part in the call and that the other three behave the same way. The problem is the name "token". Next to a method that immediately builds its own "context" local, it reads like a separate kind of value, and someone could think the event carries a token. Calling it "callerContext" says what callers actually pass and sets it apart from the local "context". The comment needs the same rename so it stays accurate.

I could delete the parameter instead, since it is unused, but that changes the method signatures and breaks every call site. This is meant to be a readability fix with no effect on callers. A Java parameter rename changes neither the signature nor the binary interface, and callers pass arguments by position, so no other file needs to change. Behaviour stays exactly the same: the same event constants, the same ReportSdk.onEvent calls, the same context source. There is no new logic to test. The code compiling and the existing callers still building is all the check this needs.